Several accessors in SetModel (the direct-connect URL getters) and their siblings elsewhere assign a value to a local variable only to return it on the next line. This adds noise without meaning. Tidy these into direct returns without changing behaviour.

In the two direct-connect getters, the code first checks that oAuthModel.getSerial() matches bSerial and returns an empty string if not. It then looks the camera up via oCameraModel.getCamera(bCamera), stores it in a Camera local, and returns getDirectConnect() or getDirectConnectLive() from it. The local adds nothing. Folding the lookup and the call into one return expression keeps evaluation order and exception behaviour identical, so a NotFoundException from getCamera still lands in the same catch and yields "". I'm also doing the same tidy-up in the mount-point query and the PtzPreset element parsers, where the intermediate variable is likewise pointless.

Once the local goes, the Camera import may become unused in this file. That still needs a look, since Camera might be referenced elsewhere here. No test should change: existing behaviour for a mismatched serial and a missing camera must stay an empty string.